Several screens reach the shared multi-type RecyclerView adapter through a short, unclear class name, `com.zhy.a.b.b_2`. They should use the adapter library's readable class, `com.zhy.adapter.recyclerview.MultiItemTypeAdapter`. The goal is that this screen and its siblings build against that class, are easy to read, and keep the same list behaviour.

Right now this fragment types its `adapter` field as `com.zhy.a.b.b_2<BasicBean.DataBean.DetailBean>` and builds it from `getContext()` and `items`. It registers `DetailItemDelegate` and `ProjectPlanVideoItem` through `a(...)`. It attaches a click callback through the nested `a_2` type, whose method is `a(View, RecyclerView.ViewHolder, int)`. What needs fixing is only the outer class reference. It should point at `com.zhy.adapter.recyclerview.MultiItemTypeAdapter`. The nested `a_2`, the `a(...)` registration calls and the constructor arguments stay as they are.

I could add an import and use the short name. I keep the fully qualified form instead, because the surrounding code already writes it that way. That keeps every edit a one-for-one swap and avoids clashes with other imports.

The same swap applies in the other places that use this adapter:
- the field declarations and constructors in `BasicFragment`, `Project_planingfragment`, `UserCenterActivity` and `TalkFragment`;
- the `a_2` listener sites in several activities and fragments.

Adapters such as `ProjectAdapter`, `principalAdapter` and `incomeAdapter` probably extend this class. Their declarations still need a look.

A check should confirm three things:
- The project builds.
- Both delegate types still render in the list.
- The click callback still receives the view, holder and position.